The home category goods list misbehaves in several situations. Changing the sort order or pulling to refresh while a page is still loading is silently ignored, so the list can show goods in the wrong order. The list can also crash when it checks whether it is scrolled to the top before any goods are shown, and when the server returns a body that does not parse or has no content. When a refresh comes back empty, the old goods stay visible under the empty view. A refresh or sort change should always take effect, bad replies should count as empty, and an empty first page should show an empty list.

Right now `requestGoods` returns early whenever `loading` is set. A sort change or refresh made during a load-more is dropped, and the comment on it admits this. Always sending page-1 requests fixes that, but then two replies can be in flight. An older reply, say for page 3 or for the previous sort, must not land on top of the fresh state. So I capture `page` and `sortType` when the request is made and apply the reply only if both still match. I considered cancelling the earlier request instead, but I'd have to check whether `HomeLogic.reqHomeGoods` even exposes a handle for that. The stale check needs nothing from it. Load-more while loading is still dropped, which is fine. One thing still needs a look: `loading` is probably reset inside `onGoodsLoaded`, so a discarded stale reply won't reset it. The in-flight page-1 reply will, as long as it arrives.

The top-of-list check calls `findViewByPosition` and then `getTop` on the result. With no child laid out, that view is null and the call crashes. An empty list is at its top, so null should count as true.

In `onGoodsLoaded`, `JsonUtils.fromJson` may throw on a malformed body, and `getContent()` may be null even when the code is 200. I'll catch the parse failure and treat all three cases (non-200, unparseable, missing content) like an empty response, reusing the existing empty handling. When page 1 comes back with no goods, `itemList` is cleared but the adapter is never told. I'll push the cleared list to `categoryAdapter` so the old rows vanish behind the empty view.

Tests should cover these cases:
- a sort change during a load-more is actually requested, and the stale reply is ignored;
- the top check with no children returns true;
- malformed JSON and null content show the empty view on page 1 and "no more" later;
- an empty page-1 refresh leaves the adapter empty.